The leave-compensation code in the six-word ladder screen uses misleading local names, minScore and wordLength, for values that are a per-word leave penalty and a word count. Its comments also talk about letters. The names and comments should describe what the values really are, so readers do not misjudge how compensation is computed.

When the pause check is enabled and no hint has been used, the round is deactivated. The code then reads GameConstants2.getLeavePenaltyPerWord() into a variable called minScore and GameConstants2.getWordCount() into one called wordLength. It multiplies them and adds the product to the secondary count from QuestionStore. The names suggest a minimum score and a number of letters, and the example comment repeats that wording, but the getters return a penalty per word and a count of words. The buildPositionList doc has the same mix-up, saying "once per word letter". The BallStateList doc says "one state per letter" as well, and I'm correcting it to "per answer word" at the same time.

This is a pure rename and comment fix. I am not changing what the getters return or how the multiplication works, so the balance update stays the same, including the value types. A related cleanup renames the vague cost variables in A_Quiz_Interface.clear() after their getters. Since behaviour does not change, the existing tests only need to confirm the compensation is still penalty times count.